The TV series presenter is wired through factory methods whose names say the wrong thing. For example, `provideVideoPresenter` actually builds the TV series view, and the tracker argument is called `router`. The names should match what each method builds and what each argument is, so readers stop misreading the wiring.

Right now `TvSeriesPresenterFactory.get` takes an `AnalyticsTracker` named `router` and hands it to `presenterModule.provideVideoPresenter`. In `PresenterModule` that method carries a "despite the method name" comment, because it really returns a `TvSeriesView` built from `TvSeriesPresenterImpl`. I am renaming it to `provideTvSeriesPresenter` in the module, along with its siblings that are also misnamed. Every caller then has to follow. This factory is one of those callers. Its `router` parameter becomes `tracker`, which matches the module and the presenter constructor.

The rename only touches names, so the argument order must stay exactly as the module declares it. Several collaborators are easy to swap by accident and would still compile, and the existing comment warns about this. A simple delegation like this doesn't need a behavioural test. The compiler catches any caller still using the old name. What a test could still check is that the view the factory returns is wired to the tracker and sources that were passed in, so a later reordering shows up. Other call sites of the renamed module methods still need a look.